Two widget problems need fixing. When several weather widgets of the same type are placed, usually only the last one shows weather; the others stay unfilled. Layout choice is also keyed to particular phone models and orders its checks differently from widget to widget, so many devices get the wrong layout. Every widget should load, and layout should depend on available height.

In layoutFor, the layout is chosen by device checks: isNote8Layout, then isS8Layout, then isHlLayout, then the default 4x1 layout. Some other providers already use height checks, but in inconsistent orders. I'll use hasFullHeight for the note8 layout, hasMinimumHeight for the s8 layout and hasEnoughHeight for the hl layout, with the plain layout as the fallback, and apply that same order in every provider. That way a device's layout follows its height and not its model name. Whether the old device helpers can be retired still needs a look.

The update path keeps a single fetchTask field per provider instance. Before starting a new WeatherLoadTask, it cancels the previous one, and a cancelled AsyncTask never reaches onPostExecute. When one update covers several appWidgetIds, each new load cancels the one for the previous id, so only the last id is drawn. I'll stop cancelling in this provider and in the others that use the same pattern, so every id's task runs to completion. Per-id task bookkeeping would also fix this, but the shared field was never safe across ids. Tests should check that two ids in one update both get weather, and that each height case picks the expected layout.